Several test classes each carry their own private copy of a helper that reads which drawable resource an ImageView is showing. This is how the tests tell a follow or subscribe control's states apart. The copies are identical and drift-prone. The lookup should live in one shared place that every test uses, so a fix or change to how the art is read happens once.

PeopleTest, FeedPagesTest and MyListsJobsTest each declare a private static art(View). It casts the view to ImageView, takes its drawable's Robolectric shadow and returns getCreatedFromResId. PeopleTest uses it once, to check that the follow mark returns to icon_timeline_poster_unfollow0 after an unfollow. The others use it in assertions and in wait conditions. The bodies are the same, only spelled with full class names in some copies and imports in others.

The tests already share a Screens utility for tapping views like a person would, so I'll move art there as a public static method and point every caller at Screens.art. In PeopleTest that means importing com.garlevel.fs_plus.Screens and dropping the local copy. I don't want a base class, because these tests don't share one and Screens is already imported in the other classes. The shared method should keep the exact cast and shadow call, so behaviour is unchanged. A view that isn't an ImageView still fails with a ClassCastException, as before. The existing assertions on the follow-state drawables are what pin this down. They should pass unchanged.